The local database helper still works with the app's own question class and the message package's device-type enum. The rest of the student app is moving to the shared question model and the apps-domain device types. The helper should take the shared question type when it saves problem marks and exam stats, so screens that load questions through the shared model can hand them straight in. Marking and stats behaviour must stay the same.

Right now `DatabaseHelper` imports `DeviceType` from `com.dravofen.message.domain` and takes a `QuestionPojo` in both `saveProblemMark(int markType, ...)` and `saveStudentExamStat(...)`. Callers such as `SettingListActivity` are moving their lists to `unnamed.Question`, which `UserDatabaseHelper` already uses. Several activities and `RemoteDataApi` are also switching to `com.dravofen.apps.domain.DeviceType`. If this helper keeps the old types, those callers can no longer pass their objects through without converting them. The simplest fix is to change the imports and the two parameter types and leave the method bodies alone. I'll keep the parameter name `questionPojo` so the bodies stay as they are. I'd rather not write an adapter from `Question` to `QuestionPojo`, because that keeps two models alive for the same row.

The risk is in the accessors. Both method bodies read fields off the question: the favorite, wrong-question and poser flags for mark types 1, 2 and 3, plus whatever the stat update reads. I still need to check that `Question` exposes the same getters with compatible types. The same goes for every use of `DeviceType` in this file against the apps-domain enum's constants. A test should save marks of type 1, 2 and 3 with the flag set to 1 and to something else. It should confirm the mark is written in the first case and removed in the second. It should also check that `saveStudentExamStat` updates the same row as before.